The Robolectric example test that screenshots the widget's configure screen and the rendered home-screen widget sets up its own fixtures. It fetches the application context, creates a widget through the shadow AppWidgetManager, builds the configure intent by hand, and idles the main looper directly. Other tests probably need the same setup, so it is duplicated and can drift. I want this example to rely on the shared test support code for widget creation, launching the configure activity, and idling. It should read as a short scenario and produce the same two screenshots.

Today `start()` grabs `RuntimeEnvironment.getApplication()`, installs the store through `TestSupport.installStore()`, and then does the rest by hand. It gets a `ShadowAppWidgetManager` and calls `createWidget(MainWidget.class, R.layout.tc_1)`. It builds an `ACTION_APPWIDGET_CONFIGURE` intent carrying `EXTRA_APPWIDGET_ID` and pointed at `MainWidgetConfigureActivity`, then launches it with `Robolectric.buildActivity(...).setup()`. At the end it idles with `shadowOf(Looper.getMainLooper())`. This is plumbing that any widget test needs, and `TestSupport` already holds the store setup. Collecting it there keeps the layout, the extras and the activity wiring in one place.

So I'll have the test call `TestSupport.createWidget()`, `TestSupport.configure(widgetId).get()`, `TestSupport.app()` and `TestSupport.idle()`. I still need to confirm those helpers exist in `TestSupport` with these signatures, or add them. `configure` should return the activity controller so the test can call `.get()`, and it must apply the same `setup()` lifecycle as before. `createWidget` has to keep using `R.layout.tc_1` and `MainWidget`, or the screenshots will change. I considered keeping the `launcher` local and passing it around. Instead I look up the shadow again when fetching `getViewFor(widgetId)`. This works only if the helper registers the widget on the `AppWidgetManager` for the same application context, which it should if it uses `TestSupport.app()`. With this, the test no longer needs the `Context`, `Intent`, `Looper`, `RuntimeEnvironment` and `ShadowAppWidgetManager` imports, so I drop them.

Behaviour should not change. The test should still produce `target/configure.png` and `target/widget.png`. The second shot still has to come after idling, so pending widget updates are drawn. The font button and interstitial section in the middle stays as it is.